AssetFactory has redundant casts that draw compiler and IDE warnings: one casts an element of debuginfo to String only to print it, and one casts lRegStatusID to Integer before calling intValue(). The warnings should go away with no change in behavior.

Two casts in AssetFactory do nothing useful. In the debug dump, each element of debuginfo is cast to String before System.err.println. println already takes Object, so the cast is not needed to print. Dropping it does not remove a possible ClassCastException if a non-String element ever ends up in the list. Elsewhere in the file, the registration status method casts lRegStatusID to Integer and then calls intValue(). The variable is probably declared as Integer already, since RegistrationStatusFactory constants are assigned to it, which makes the cast a no-op. I still need to check that declaration, because if it were Object or int, removing the cast would not compile.

I'll just remove the casts rather than restructure the code. Printing, the returned value and the _setRegistrationStatus call all stay the same. If lRegStatusID is ever null, intValue() still throws a NullPointerException, the same as before. A test should check that the registration status returned matches the stored one for the UNSUBMITTED path.